When the host activity's tab bar switches tabs, the fragments are never told that they have become visible or hidden, so a tab cannot react when it is selected. Quick double taps also fire actions twice. Tabs need shared visibility hooks and a common way to ignore rapid repeat taps.

BaseFragment currently only reports page start and end to MobclickAgent using string resources such as R.string.basef_Shop. It has nothing a tab-switching activity can call when it shows or hides a fragment. I'm adding empty onShow and onHide methods on the base class. A tab that needs to act overrides them, and the others inherit no-ops. The activity then calls them on every fragment without having to check types. The activity's tab bar code still needs to call these hooks when it switches tabs, and I need to check that it calls them in the right order.

For the repeated taps I'm adding a protected shouldIgnoreClick. It uses SystemClock.elapsedRealtime rather than wall-clock time, so changes to the clock don't affect it. The first tap is never ignored because lastClickTime starts at zero. A tap less than 500 ms after the previous one is ignored. The timestamp is updated on every call, including ignored ones, so steady rapid tapping keeps being ignored. The state belongs to each fragment, so taps on different tabs don't affect each other. A test should cover the first tap, a second tap under 500 ms, and a tap at or after 500 ms.